The text utilities class still leans on a set of in-house helpers for array emptiness checks, turning format arguments into strings, blank-character tests and the trim predicate. The rest of the codebase is moving onto Hutool's equivalents, and keeping two parallel helper sets is confusing and hard to maintain. TextUtils should rely on Hutool for these jobs and behave exactly as before. Placeholder formatting must keep its output, blank checks and trimming must treat the same characters as blank, and `indexOfChar` must keep honouring its `fromIndex` argument as a bound on the search.

Today `format` uses `ArrayChecks.isEmpty` to short-circuit on missing values and `Stringifier.toText(value, Encodings.DEFAULT)` to render each argument it substitutes for a `{}`. `isBlank` asks `EditorUtils.isBlankChar` about each character, and `trim` builds a `CharPredicate(1)` to decide which characters to strip. Each of these maps directly onto a Hutool call: `ArrayUtil.isEmpty`, `StrUtil.str` with a charset, `CharUtil.isBlankChar`, and a `Predicate<Character>` bound to `CharUtil::isBlankChar`. Other classes in the same area, such as `StringSearch` and `AbstractConverter`, are making the same switch, so it makes sense to convert TextUtils now rather than keep a wrapper layer around the old helpers.

I'm passing `CharsetUtil.CHARSET_UTF_8` for argument rendering, on the assumption that `Encodings.DEFAULT` meant UTF-8. I still need to confirm that, because it only matters for byte-array and byte-buffer arguments, and a mismatch there would quietly change output. In `trim`, the predicate's type changes. The loop further down the method that consults `removeCharCheck` needs a look, because it has to call the new type's `test` method and box each `char` to a `Character`.

In `indexOfChar`, the code currently assigns the caller's `fromIndex` to `charSearch.endIndex`. That assignment has to go through `CharSearch`'s `fromIndex` field instead. I need to check how `CharSearch` actually applies that field, since the intended behaviour is that `fromIndex` caps the search from above. In "abcabc", searching for 'c' with a bound of 2 should return -1, and with -1, meaning no bound, it should return 2. Both the negative case and the bounded case are worth keeping in mind.

The test should pin `format("{}-{} and {}", 1, 2)` to "1-2 and {}", so that a placeholder left over with no argument stays literal. It should also pin the two `indexOfChar` results above, and `indexOf` with case-insensitive matching ("AB" in "abcabc" from 1 gives 3). The splitting cases belong in the same test: ignoring empty pieces with trimming, and a limit of 2 that leaves the remainder whole. That way the search classes' change to Hutool assertions is also exercised.